Many call sites cast their arguments for no reason, such as `(Object)` on request tags and on `null` passed to `removeCallbacksAndMessages`, and `(String) null` passed to `setAccessToken`. The casts add clutter and make readers wonder whether an overload is involved. Behaviour must not change.

In this activity, `onDestroy` and the reload path both call `Application.getRequestManager().cancelRequests((Object) contactRequestTag)`. The cast to `Object` changes nothing unless `cancelRequests` has a second overload that would also accept the tag's static type. I should check the request manager's signatures before dropping it. If the only overload takes `Object`, the call binds the same way without the cast. Other files have the same pattern with `cancelAll((Object) TAG)`, `removeCallbacksAndMessages((Object) null)` and `setAccessToken((String) null)`, so I am removing these casts across the project in one pass.

The `null` casts carry the real risk. A bare `null` becomes ambiguous, or binds to a different method, if `Handler` or `Application` has several overloads that take a reference type. `Handler.removeCallbacksAndMessages` has one parameter, but `setAccessToken` and `cancelAll` each need a look for overloads. A clean compile confirms there is no ambiguity. Behaviour should match before and after: cancel-before-add still leaves at most one contact request in flight, and `onDestroy` still cancels pending requests.